Calls to Utils.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to know Android's internals to tell short from long. The calls should name the intended duration plainly, and what users see should not change.

In ManyPicAdapter, the guard that refuses to unselect the last selected picture calls Utils.showToast with a literal 0 as its third argument. Elsewhere the same helper gets 0 or 1 in the same way. These are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. Written as numbers, the intent is hidden, and a wrong value would not stand out when reading. I am replacing each literal with the named Toast constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps each toast's duration exactly as it is, and this file needs an import of android.widget.Toast.

I could change the helper's signature instead, for example to a boolean or a separate short/long method. That would touch its implementation, which still needs a look, and every caller, so it is a bigger change than needed. The framework constants are the natural vocabulary here. The other adapters, fragments and activities that call showToast get the same edit. A test only needs to confirm that each toast keeps its existing duration and message.